The Dagger factory classes run their non-null checks on provided values through an unclear helper, x.a, imported from e.p.a.e.y.x, with the message passed inline each time. They should instead use Dagger's own standard null check for @Provides results, so the generated code is readable and uniform.

Right now ChildFamilyMemberContract_Module_OldPresenterFactory.get() takes the legacy presenter from its provider and passes it to module.provideOldPresenter. It then hands the result to x.a along with the text "Cannot return null from a non-@Nullable @Provides method" before returning it. What x.a does exactly is unclear from its name. Its role here is plainly a null guard. Dagger already ships one for exactly this case, Preconditions.checkNotNullFromProvides, which carries the @Provides meaning in its name, so I am switching to it and dropping the odd import rather than writing a local helper. The presenter is still created on every call. I am keeping that behaviour as it is.

The same pattern shows up across many factories: the ApiModule API factories, the Gson one, the tips items, the user-id factories and others. Each one gets the identical swap, import and call. One call site casts to Object first, and that still fits the generic parameter. The message text comes from Dagger now. I still need to check that it matches. A test should confirm that a null from provideOldPresenter still throws a NullPointerException and that a non-null presenter is returned unchanged.